Tapping the button to call the driver on the order-complete screen opens the dialer straight away and never asks for phone-call permission. The wanted behaviour: when CALL_PHONE has not been granted, the app first shows the system permission prompt. Once the user answers, the dialer opens with the driver's number filled in, whether they allowed or refused. When the permission is already held, the dialer opens at once as it does now. Refusing must never leave the user unable to reach the driver.

Right now `callPhone` builds an `ACTION_DIAL` intent with `tel:` plus `driverPhone` and starts it with no permission check. The doc comment says outright that the dialer needs no CALL_PHONE. The task is to ask for the permission before opening the dialer, without making the dialer depend on the answer.

So `callPhone` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If it is missing, it requests it through `ActivityCompat.requestPermissions` using a fixed request code. If it is held, it starts the same `ACTION_DIAL` intent as today. I override `onRequestPermissionsResult` and call super. When the request code matches, it starts the dial intent and ignores `grantResults`. `ACTION_DIAL` needs no permission, so a denial still reaches the dialer, and so does an interrupted request that comes back with empty results. I keep `ACTION_DIAL` rather than switching to `ACTION_CALL`: the user still places the call, and the denied path keeps working. I need to check that no other permission request in this activity or its base class uses the same code, or their results would open the dialer too. CALL_PHONE probably has to be declared in the manifest, otherwise the system denies the request without showing a prompt. That still needs a look.

The existing call-driver test in `MyOrdersJobsTest` now goes through the prompt. After the click it consumes the permission screen's started activity. It then feeds back a denial for the last requested permission's code. Finally it asserts that the next started activity's data string is `tel:` plus the driver's number. That pins down the refused path. A granted case would be a cheap extra test.